Image loading in the profile header uses the bare CMPImage call with a src parameter. That no longer matches the shared image component. Elsewhere in the app, call sites are moving to a single entry point that takes a url, so this file falls out of step and will not build against the updated API. The top background, avatar, auth badge and user-info tag image should keep rendering exactly as they do now. The internal ButtonConfig data class also looks unused and should be cleaned up.

In this file four places draw remote images through CMPImage(src = ...): the TopBg background (only when backgroundUrl isn't blank), the 80dp circular avatar in TopUserHead, the 14dp auth icon (only when authIcon is non-blank), and the 13dp tag image in UserInfoTag. Other files are being moved to CMPImage.Image(url = ...), and in some of them placeholderStyle is renamed to placeholder. The old calls here were the direct invocation with a src argument, so they have to follow that shape.

I'll change each call to CMPImage.Image and rename src to url. The modifiers, contentScale and the surrounding blank-checks stay as they are, so rendering and the conditional display don't change. None of these four calls pass a placeholder, so that rename doesn't affect this file. I'm not adding a compatibility overload on CMPImage. The other call sites are being converted to the new form too, and keeping two spellings would just let them drift apart again.

ButtonConfig is an internal data class with text, backgroundColor, textStyle and an optional icon. I plan to delete it, but first I need to search the module for any remaining references, because it's internal and could be used in another file. If it is, the deletion waits. I also need to check that the CMPImage import still resolves to app.compose.CMPImage or its equivalent. For verification, a compile of the module plus a screenshot or preview check should pin down that the background, avatar, badge and tag still appear with the same sizes and crop, and that blank URLs still render nothing.